The service add, edit and delete logic reports errors with bare string codes such as "1000", "2001", "2002" and "2003", and the layer above checks for success against a literal "0000". The same codes are retyped in many places across the service, function and query classes, so nothing ties a code to its meaning and a typo or a drifting value would go unnoticed. I want each response code defined once, with a readable name, and used everywhere. The codes that callers receive must stay exactly the same.

Right now the busi implementation for services throws GluttonBusinessException with hand-written codes. addServiceInfo uses "1000" when serviceName is empty, and "2001" both when getCheckBy finds an existing name and when insert affects fewer than one row. editServiceInfo uses "2002" for every failure: a missing serviceId or serviceName, more than one service with the same name, a single match whose id differs, and an update that touches no row. deleteServiceInfo uses "2003" for a missing serviceId, for a service still used by a function, and for a delete that removes nothing. The ability layer then compares busiRspBO.getRespCode() against "0000" and rethrows with the busi code and description.

Nothing is broken in behaviour. The problem is that these literals are repeated across several classes with no shared definition. A reader cannot tell from "2002" that it means a failed service edit, and if someone mistypes a code in one branch, the only symptom is a wrong code reaching a client. The success check is the worst case: if the literal in a caller ever differs from what GluttonRspUtil.getSuccessRspBo sets, every call would look like a failure.

My plan is to point every throw at named constants in a constants class under com.zenronix.glutton.constants. I will use REQUEST_PARAM_IS_EMPTY for the generic empty-parameter code, RESP_CODE_GLUTTON_SERVICE_ADD_ERROR, RESP_CODE_GLUTTON_SERVICE_EDIT_ERROR and RESP_CODE_GLUTTON_SERVICE_DELETE_ERROR for the three operations, and RESP_CODE_SUCCESS where the ability layer tests for success. I could instead define per-message constants, or an enum that pairs each code with its text. But the messages differ from branch to branch and are written inline in Chinese, and an enum would change the exception's constructor contract. Plain string constants keep the existing GluttonBusinessException(code, desc) call unchanged. I am not going to redesign the codes either: editServiceInfo keeps the edit code for empty parameters, while addServiceInfo keeps the generic empty-parameter code. That inconsistency already exists and callers may depend on it, so unifying it belongs in a separate change.

The edge case that matters is value equality. Each constant must hold exactly the literal it replaces. That means "1000", "2001", "2002", "2003" and "0000", because clients and the ability layer's rethrow pass these codes straight through. I still need to check the constant definitions against these values. I also need to check whether GluttonRspUtil.getSuccessRspBo sets its success code from the same constant or from its own literal. If it uses its own literal, it should probably use the shared constant too, so that the success check and the success code cannot drift apart.

This is not only about this file. The service and function ability implementations do the same "0000" comparison and the same "1000" throws, so they need the same treatment. The query ability service also repeats the dictionary parent codes "SERVICE_TYPE", "REQUEST_TYPE" and "APP_MODULE", both when building the lookup list and when reading from dicMap. Those strings have to match each other exactly, so they belong in one place as well, alongside the response codes. The import of the constants class also has to be added in each file that uses it.

For tests, I want assertions on the exact code carried by each thrown exception in add, edit and delete. Examples are an empty name on add giving the generic empty-parameter code, a duplicate name on edit giving the edit error code, and a service still referenced by a function giving the delete error code. Each should be compared to the string value that clients see today, not to the constant, so that a wrong constant value fails the test. A success path should confirm that the ability layer still treats the busi response as success.